Many accessors on the transaction record are named for something other than what they hold, and that makes the ISO packing and unpacking code hard to read. The host response code from field 39 lives under a "MAC key" name. The flag for a MAC in the response is called "online". The PIN block is called a "working key". The reversal reason is a "POS entry flag". The amount the host did not approve is a "PIN try count". The other transaction fields should have names that say what they carry. Behaviour and wire output must stay exactly the same.

In the packager, almost every record field is read or written under a name that hides its purpose. Field 39 is unpacked into setMacKey, and the amount check, isPartialAmountAllowed, and the "00" test in PosApplication then read the response code back through getMacKey. On outbound packing, field 39 is the hex string of getPosEntryFlag. That same byte drives the field 38 condition, and saveReversal stores its entryType argument into it, so it is really the reversal reason. setOnline is set from pktWithMAC and again when field 64 arrives, and field 64's value goes into setKeySerialNumber. Fields 26, 52 and 53 test and pack getWorkingKey, which must be exactly eight bytes and is the PIN block. When unpacking field 4, setPinTryCount gets getRetries minus the parsed amount. Later, a value above zero without partial approval raises UnpackAmountError, so this holds an unapproved remainder, not a count.

Comments in other files already work around this, for example "The MAC key field carries the response code as ASCII". That is a sign the names mislead readers. I could add more comments like that across the packager, but they drift and do not help at call sites. Renaming the field, getter and setter together on TransactionRecord fixes every reader at once. The same holds for the smaller cases. messageStatus, track12, cardholderName and errorMessage are assigned together in the type 44/41 and state 1/type 40 branch, and they hold entry mode and track 2, track 3 and expiry as they came in. batchNo2 is packed as eight BCD digits, which the record side calls the current year. track22 is the ICC reversal data, and setTrack3 receives field 55 from the response. retryIndex counts reversal attempts, so it becomes reversalTimes, along with its increment method.

This has to be a pure rename. Every comparison stays as it is: the mask with 0xF0, the test against -104, the delimiter checks against 16 and 32, the length check of 8, and the recordState conditions. Nothing that is packed or stored may change. Two setters need care. The field 55 setter takes an array, an offset and a length, and its replacement must keep that signature and behaviour. The old setKeySerialNumber copied into an array that reset allocates, not replacing it, so the response MAC setter has to keep that copy behaviour or field 64 handling will quietly change. ReversalStore persists currentTrans, so I also need to check whether it serialises by field name or accessor. If it does, renaming may affect reading reversal files already on disk.

Outside this file, TransactionRecord itself changes. Its fields, accessors and reset are renamed, its base class becomes TransactionDetail, the static PosApplication reference becomes application, and the checksumKey table becomes iccEntryModes. PosApplication and TransResultAction switch to the new accessors. Every other caller of the old names probably needs the same treatment, and the compiler will find any that remain.

The checks should cover these points. Packing field 39 on an online transaction gives the same hex string of the reversal reason as before. Unpacking field 39 stores the response bytes, so isPartialAmountAllowed and the "00" check still work. Field 64 sets the MAC-included flag and stores the bytes. Field 4 still leads to UnpackAmountError when the remainder is positive and the response is not "10". Fields 52 and 53 should appear only under the same PIN block conditions as before. A byte-for-byte comparison of packed messages before and after the rename, over a few transaction types, would pin all of this down.